Admin jobs leak login sessions. When an EspAdminFacade job fails (an out-of-range port, a bad server setting, a refused LDAP conversion) or runs while the server is in standby, its login session stays in the logins list, which keeps growing. Separately, running -configureexternaldb while the server is in standby does not leave it in standby afterwards. Every job should end its session whether it succeeds, fails or runs in standby, and a standby server should stay in standby after a database reconfiguration. A viewer should also be refused setServerSettings with "Insufficient privileges.".

Every facade call opens a login session. My reading is that the code ending that session only runs on the normal success path: a job that throws AdminException, or a job that runs while the server is in standby, probably skips it. That means each failed or standby-mode call leaves one more entry in getLogins. Before I change it, I still need to look at where the facade opens and closes sessions. The fix I want is cleanup that runs on every path. Patching each job that can fail one at a time would miss the next job someone adds.

The external database path is in SystemConfigurator. Its finally block now calls setState(initialState) whenever the server did not start out Stopped. For a server that started in Standby, that call does not put it back in standby. The database work needs the server restarted, so I will call setState(State.Started) and then, when the initial state was Standby, StateManager.getInstance().setServerAccessState(State.Standby). This reuses the existing access-only mechanism rather than adding a new transition. I am also moving error = false inside the inner try, after the last preference is written. Once the configuration is fully written, a failure while restoring the state will then no longer roll the driver preference back over a good datasource file. The comment above that try needs rewording to match.

Some edge cases are worth pinning down. A null settings map passed to setServerSettings should just succeed. Setting esp.port.http to the JNP port must be refused as a conflict. The port 70000 is out of range and must be refused. convertLDAPUsers should fail in the test environment. In each of these cases the session count must not move. Standby is entered and left through tool("-setstate", ...), and the test restores the started state in a finally block so a failure doesn't leave later tests running against a standby server.

The tests I'm adding do this. One records getLogins(admin).length, runs those failing jobs, checks that the count has not changed, then switches to standby, runs setLoggingLevel and checks the count again. I am extending the viewer test so setServerSettings is refused with "Insufficient privileges.". The external database test gets a final step: it writes the embedded driver spec, enters standby, runs -configureexternaldb, and asserts that state() is still "standby" before it starts the server again.